The nightlife fragments build their Dagger graph through a component named NightLifeComponent2. That name says nothing about its role as the fragment-scoped child of NightLifeActivityComponent. Rename the component so its purpose is clear. Injection in every nightlife fragment and dialog should keep working exactly as it does now.

Today NightLifeTurnoutFragment's initInjector builds its graph with DaggerNightLifeComponent2.builder(). It passes the host NightLifeActivityComponent, obtained by casting getComponent(), plus getFragmentModule() and a new NightLifeModule, then injects. The same builder chain appears in the interact, input dialog, record dialog, spend, accept, rank and notice fragments. The "2" suffix is unclear and hides that this is the fragment-level component. So I'm renaming the component interface to NightLifeFragmentComponent rather than adding a second component alongside it. Dagger then generates DaggerNightLifeFragmentComponent, and every caller has to switch both its import and its builder call.

The builder methods stay the same: nightLifeActivityComponent, fragmentModule and, where used, nightLifeModule. The chain otherwise reads the same. Each fragment's inject overload on the component interface has to move over with the rename. I still need to check any files that reference the old name outside this package. The test that matters is the build itself, since compilation fails if any caller still points at the old class. After that, a quick check that these fragments still get their presenters injected at runtime.